For MB1 base modules and device programs, the block bytes extracted from a block sub-table keep part of the trailing terminator, so stray delimiter bytes end up stored as block data. The block stream should hold only block content, with the whole terminator dropped.

In the MB1/device-program branch, the code skips the 4-byte length header and then cuts the end of overallSubTableBS at length minus UnicodeEncoding.DELIMITER.length. That is too short a trim if the sub-table actually ends with a double delimiter: one delimiter's worth of bytes survives and goes to _tableMgr.setBlocksBS, where whatever parses blocks probably sees it as garbage or an extra empty block. The fix is to trim by UnicodeEncoding.DOUBLE_DELIMITER.length instead. I still need to check whether that constant already exists and how it is defined; if it doesn't, it belongs in UnicodeEncoding next to DELIMITER.

I'm keeping the change to the end offset and leaving the header skip and the non-MB1 branch alone. I still need to look at how the writer ends this sub-table so the two sides agree. A sub-table with no blocks is an edge case: the end offset must not fall below 4. A test should check that blocksBS is exactly the block payload, with no trailing delimiter bytes, for both a filled table and an empty one.